LockService points at resources by raw integers: the lock notification channel name comes from getString(2131886309), and the float view's date, weekday, clock and remaining-time TextViews come from findViewById with literal IDs. These numbers only line up with a single build of the resource table. Once resources are added, removed or reordered, the service can read the wrong string or find a null or wrong view. It should refer to these resources by name so they stay correct across builds, matching how the other lock-screen and recording classes are being cleaned up.

On Android O and later, LockService creates a notification channel whose name is looked up with getString(2131886309). While updating the floating lock view, it also looks up four TextViews in binding.themeContainer by literal ID: 2131362747 for the yyyy/MM/dd date, 2131362745 for the weekday (formatted with Locale.CHINA), 2131362665 for the HH:mm:ss clock, and 2131362647 for the remaining duration. The cause is the hardcoded constants. Generated R values are not stable across builds, so a change to the resources can move them silently. The compiler gives no warning, and the failure shows up at runtime as a wrong label or a NullPointerException on setText.

The fix is to replace each literal with the matching R reference: R.string.lock_channel_name, R.id.tvDate, R.id.tvWeek, R.id.tvClock and R.id.tvRemaining. Other classes in the same package, such as LockScreenFloatView and MultiTypeItemProvider, import flc.ast.R for the same purpose. I still need to check whether LockService already imports that R or needs the import too.

Another option would be to use generated fields on the theme binding in place of findViewById. I don't want that here. themeContainer appears to host a layout that can change with the theme, so the binding may not expose these views as typed fields. Name-based IDs keep the current lookup logic and its behaviour exactly as they are.

What has to hold is that every named resource resolves to the same resource the old number pointed at. I'll confirm that the names exist in the resource files and that the theme layouts declare tvDate, tvWeek, tvClock and tvRemaining. A useful test would inflate each theme layout and assert that all four IDs return non-null TextViews, and check that the lock channel's name equals the expected string.